The data-binding classes for our layouts, including the share screen's binding, reach the binding framework through short, unclear names. These include single-letter methods such as a(), d(), e(), g() and c(), and types like b_2 and e_2. Nobody can tell which framework call each one is, and the comments point readers at those letters too. We want these classes to use the data binding library's normal public API names throughout, with the same slot layout, dirty-flag masks and variable ids. The bindings should then compile against the library as-is and be readable and maintainable by anyone who knows data binding.

The share binding extends ShareBindingBase. Its static include table is typed as ViewDataBinding.b_2 and its component parameter as androidx.databinding.e_2. The public constructor calls a static a(...) with 15 slots to collect the root, the tagged views and the id-mapped views. The private constructor clears tags and then calls a(root) and d(). Beyond that, d() resets dirtyFlags to 0x10 and calls g(), and e() reports pending work. a(int, Object) handles variable id 30, a(int, Object, int) routes field changes, and c() pushes values out. The nickname is set through androidx.databinding.a.b_2.a. Every name is a letter, so the meaning of each call depends on which overload it resolves to.

That overloading is the real problem. In this one class, a(...) stands for at least five different framework operations. These are mapping the bindings array, tagging the root, registering an observed field, notifying a property change, and accepting a variable. A sixth, routing a field change, is an override with a third int parameter. setPersonalInfo calls a(0, personalInfo) while the class also overrides a(int, Object) for variables. Which one runs depends on parameter types, and that is easy to misread. The @Override annotations also only hold if the base class declares these exact letter names. Against the library's ViewDataBinding, which uses invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, they would not compile.

My plan is to map each call by its signature to the library name. The static five-argument a becomes mapBindings, a(View) becomes setRootTag, a(int, Observable) becomes updateRegistration, and a(int) becomes notifyPropertyChanged. Calls to g() and super.g() become requestRebind. The overrides become invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. b_2 becomes IncludedLayouts, e_2 becomes DataBindingComponent, and the text setter becomes TextViewBindingAdapter.setText. I considered keeping the letters and adding thin delegating aliases. That would leave two names for every operation, and the overrides would still fail to line up with the real base class. So I am renaming the existing code directly.

Behaviour has to stay identical. The slot count of 15, the constructor argument order, variable id 30, the initial-bind bit 0x10 and the masks 0x19, 0x15 and 0x1 all stay as they are. setPersonalInfo must keep its order: register field 0, store the model, OR in 0x1, notify 30, request a rebind. The comments that refer to d() and c() should name invalidateAll() and executeBindings() so they still make sense.

This cannot be done in one file. The alipay account, mobile check and album item bindings use the same letter names and need the same mapping, as do any other generated-style bindings. ShareBindingBase and the other base classes probably also take the component type in their constructors, so they need a look too. Any leftover import of the short type names, such as androidx.databinding.k where ObservableField is meant, has to change along with the code that uses it. The project should build only once every binding is consistent.

A test should inflate the share layout through the binding and check that hasPendingBindings is true before the first executePendingBindings and false after it. It should check that setVariable(30, model) returns true and that another id returns false. After setting a model and executing the bindings, nameTv should show the model's nickname. A property change on the model should mark the binding pending again and update the text on the next pass. That shows the field registration on slot 0 still works.